The analytics helper we call from the click and exposure handlers has single-letter names: a class `yu` reached through `n()`, with methods `c`, `g` and `i`. Nobody can tell what a call does without opening it. Call sites should read as what they do: record an event, build item parameters, extend a trace.

Right now the classify item click handler calls `yu.n().c("10-1-4", "click", yu.n().g(id, mTrace, ""))`. It then gets the onward trace from `yu.n().i(mTrace, "10-1-4", id + "")` and passes that trace to `BookVaultConditionActivity.startBookSelectedFiltration`. Judging by the call sites, `n()` returns a shared instance, `c` records an event for a site and action, `g` builds the parameter payload from an id and a trace, and `i` appends a site and id to a trace. I'm renaming rather than wrapping, because a wrapper would leave the cryptic class in place and hand every reader a second name to learn. So it becomes `BiEventRecorder.getInstance()` with `record`, `itemParams` and `extendTrace`.

Behaviour must not move. The arguments and the event ids stay exactly as they are, only the names change. Every importer has to switch over together, including the rank-list holder, the book detail screen, the store and vault fragments and the shelf banner adapter. Otherwise the build breaks. A test should pin down that one classify click still sends the same event, with the same payload, and hands on the same extended trace as before.